Reading a numeric token with a two-, three- or four-byte length code fails or returns the wrong bytes whenever the token does not begin at position zero of the literal. Numbers at any offset in the literal should decode correctly, matching the bytes that are actually there.

In the switch on len, each case allocates num and fills it through System.arraycopy from literal.copyRange(offset, LEN_n + k). That second argument is used as a length, but copyRange probably takes a start and an end index. So when offset is above zero, the range is too short, or even inverted. On top of that, the copy reads from the returned array starting at offset, although that array already begins at the token. For offset zero neither error has any effect, which is probably why this went unnoticed. For any other offset the result is an exception or the wrong bytes.

The fix is to pass offset + LEN_n + k as the end index and copy starting at index 0 of the returned range, in all three cases. The default branch stays as it is. A test should decode each of the three widths with the token placed after some leading bytes, and check that num holds exactly the bytes that follow offset.